Our relax-jobs tests cover the MeuBeat video flow, where subscribing from the dialog makes the app ask for the video's links again. Nothing checks the music side. When a user plays a MeuBeat album and a song needs a package they do not have, the player should open the subscription dialog and list MeuBeat's packages, for example "MeuBeat monthly". I want a test that proves this, so a regression in the player or the music service that hides the offer is caught.

The existing tests in this class open the relax tab, move between activities with `follow`, and wait on the fake server's calls or on the latest dialog with `TestHelper.idleUntil`. They already drive `DialogSubscribeMusic` for videos, but not for playback. The player path has one extra step: tapping "listen all" starts `PlayingActivity`, and playback itself probably runs in `MusicService`. Robolectric records a started service but does not run it. So I take the next started service intent from the application's shadow, build `MusicService` from it with `Robolectric.buildService`, and call create and `startCommand` myself. Without that, whatever inside the service decides that a package is needed would never run.

Before I tap `btn_listen_all`, I wait until `tv_total_song` shows three songs. Clicking earlier could start playback with an empty queue. The decision is probably async, since it goes through the fake server, so I wait on the dialog instead of asserting at once. The wait has to check two things: that the latest dialog is a `DialogSubscribeMusic`, and that its `recycler_view` texts include "MeuBeat monthly". Checking the type alone would pass even if the packages never loaded.

At the end I destroy the service controller so the service does not leak into later tests. This needs imports for `MusicService` and `ServiceController` and no changes to production code.